The register profile test waits for registration to finish by spinning the main looper with sleeps in a hand-written loop, and it only checks that AppPref.needRegister cleared. Other Robolectric tests need the same kind of wait. The test should use one shared helper for this wait. It should also confirm that the profile screen actually closes after the user taps finish.

RegisterProfileTest currently taps finish and then loops while AppPref.needRegister is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and gives up after 500 tries. It then asserts needRegister is false. That loop is bespoke. New tests such as JoinAgencyTest need the same "pump until a condition holds" behaviour: waiting for a dialog fragment, for an error view to become visible, or for activity.isFinishing. So I'm pulling it into a shared idleUntil helper in com.calviren.misu next to signIn and await, rather than copying the loop everywhere.

With the helper in place, I drop the Looper and shadowOf imports here. I wait on !AppPref.needRegister directly, so the separate assertFalse on it becomes redundant. I replace it with assertTrue(activity.isFinishing), which pins down the user-visible outcome that the profile screen closes. The existing server-side checks on gender, country and the rest stay as they are. Presumably the helper should fail loudly on timeout instead of returning silently, so a hang reads as a failure and not as a later, confusing assertion error. That still needs a look when I write it.